In the list adapter, recycled rows show stale state. In the "wendang1" list, once a file item with empty content hides the title, later items that do have content and reuse that row still show no title. In the sale list, items whose sale status has no label (status 3 or anything unexpected) keep the status text of whatever item used the row before. Each row should show only its own item's data.

Both bugs come from `getView` reusing `convertView` while only setting row state on some branches. In the "wendang1" branch, `titleText` is set to `View.GONE` when `fileItem.getFileContent()` is empty. The else branch only calls `setText` and never restores visibility, so a hidden title stays hidden after recycling. In the sale-status block (the branch that calls `item.setView(null)`), `deadLine.setText` is called only for statuses 1, 2, 4, 5 and 6. Any other value leaves the old text in place. The fix is to make each branch set the full state it owns. I'll set `titleText` to `View.VISIBLE` before setting its text, and add a final else that clears `deadLine` to an empty string. I'm choosing this over resetting everything at the top of `getView` because it matches how these blocks are already written and keeps each fix local.

I'm not adding a label for status 3, since I don't know what it should say. Clearing the text is the safe default. I'll also update the comments, which currently describe the buggy behaviour. A test should recycle one row in two orders: an empty-content item then a non-empty one, which should show a visible title with the new text; and a status-1 item then a status-3 item, which should show empty `deadLine` text.